The Robolectric test support code has several copies of the same steps. Business and guide tests each keep their own "open the home screen", "build the next activity" and click helpers, and the copies differ in small ways, such as how long they idle the main looper. Field entry is also written differently from file to file, and several test files carry imports they no longer use. We want one shared set of steps that every test calls the same way, so that a fix to a step applies everywhere.

Today EntLicenceTest fills form fields with type(...), which probably comes in through its static import of BusinessSteps. That step lives beside BusinessSteps' own home(), next() and nextController(). GuideTestSupport has its own home(), click(), next() and get(). Its home() adds an extra 400 ms main-looper idle after the logged-in wait, and its next() checks the expected class and idles 100 ms. These near-duplicates are the real problem: a test's behaviour depends on which support class it happens to import. The test also still imports assertNotNull, assertTrue and shadowOf, and none of them is used any more.

I'm moving the shared steps into AppTestBase, which every test already extends. BusinessSteps then imports them statically instead of defining its own, and the guide helpers go away. The field-entry step gets one name, input, which the tests and BusinessSteps.eLicenceLogin both call. In this file that means rewriting each type call (the password on the terminate screen, the SMS code, and the four fields retyped after the first login) and dropping the dead imports. I'm not keeping type as an alias, because two names for the same step would bring back the drift I'm removing. MiniProgramTest moves to home() and click(activity, id) the same way, and other callers still need a look. The guide home's extra idle and the click guard re-arm must survive in the shared versions, or later taps may be swallowed.

The tests should behave exactly as before. The terminate attempt must still end with "营业执照不支持终止业务" and leave the record "待审核". Reusing a code after the form is emptied must still give "短信验证码错误", which pins down that the shared input really writes into the NomalInputLine fields.